Leaving a clan does not work properly. The leave action only reloads local stored data, so the server is never told the player left. It also clears a screen index rather than the player's clan id. Leaving should notify the server, clear the player's clan membership, refresh the screen, close the clan panel and confirm success to the player.

Right now LeaveClanAction.finish() calls Storage.fetch().load(), sets Game.screen.info.index to -1, updates Game.screen, closes the panel and shows "Rời bang thành công". Reloading storage tells the server nothing. The -1 lands on a screen info index, not on the player's clan. On top of that, finish() is probably not the method the Action interface dispatches. The other actions are being moved onto perform(), Service.getInstance(), Game.player, GameCanvas.screen and Dialogs.showMessage, so this class should match them.

I'll rename the method to perform() and call Service.getInstance().leaveClan() first. Then I'll set Game.player.clanId to -1, update GameCanvas.screen, close the panel and show the same message. The panel field and constructor change to ClanScreen, so whoever constructs this action has to pass a ClanScreen. I still need to check that leaveClan exists on the service. A test should confirm that the request is sent, clanId ends up at -1, the panel closes and the message text is unchanged.